The receivables situation screen in the Android app has several problems. Switching between the overdue, uncollected, received and receivables tabs crashes the screen if the statistics totals have not loaded yet. The pull-to-refresh spinner never stops when a request fails, returns an empty response, or returns something that cannot be parsed. Switching tabs or picking a new department or user restarts the list at page 1, but paging still carries over from the earlier query. Tab switches should work at any time, the spinner should always stop, and every new query should page from a clean start.

Right now the radio group listener builds the totals label by reading fields off `receiptStatisticsBean`, such as `OverdueAmount`, `BalanceAmount`, `PaidAmount` and `TotalAmount`. That bean is filled by a separate statistics request, so a user who taps a tab before that response arrives triggers a NullPointerException. The simplest fix is to guard each read and show just "¥" followed by an empty string while the bean is null. I considered disabling the tabs until the statistics load or showing a placeholder like "0". A zero would be misleading, and disabling the tabs means touching state elsewhere. When the statistics come back, whatever code handles them probably sets the value again, but that still needs a look.

The refresh spinner is stopped only in one place, the success path of `finished` for request code 545, after the bean parses. Three paths skip it: an empty `result` returns early, a null parse result returns early, and `failure()` has an empty body. In each case `mPtrListView` stays in its refreshing state forever. I'll call `onRefreshComplete()` on each of those paths. The early return for an empty result sits above the switch on `requestCode`, so it runs for any request code, including ones that never started a pull refresh. I believe calling `onRefreshComplete()` while not refreshing does nothing in the pull-to-refresh library, but that is worth confirming. The comment about empty responses keeping the last values stays true, because I'm only stopping the spinner there, not clearing anything.

Paging state comes third. Both the tab listener and the department/user selection reset `page = 1` before calling `GetOrderList`, but `pageControl` is left alone. Whatever `pageControl` tracks, such as a total count or a last-page flag, probably describes the previous query. That could block or confuse loading further pages for the new query. I'll create a fresh `PageControl` just before each of those two `GetOrderList` calls. I prefer that to adding a reset method on `PageControl`, which would mean editing another class. I need to confirm that `PageControl` has a public no-arg constructor and that nothing else holds a reference to the old instance.

Some things stay as they are. The adapter is still replaced on every response, as the comment explains, so the list shows one page at a time. The selection handler still reloads from page 1 even when NodeType is neither "department" nor "user". I'm not changing either.

Edge cases to keep in mind. The statistics request might fail outright, in which case the label stays "¥" with no number until some later success. A tab switch during an in-flight list request could let a late response for the old SearchType land after the new one. That already happens today and is outside this change.

Tests should pin down three things. Switching each tab with `receiptStatisticsBean` null must not throw and must show "¥". `failure()`, an empty result and unparseable JSON for code 545 must each end the refresh. After a tab switch or a new selection, `pageControl` must be a new instance and `page` must be 1 when `GetOrderList` runs.